The adapter that shows book pages is hard to read because its names don't match what it holds. The field, the constructor parameter and the local variable in the bind code are named as if they hold image paths or URLs, but they hold decoded bitmaps. Rename them so they say what they are. Nothing a user sees should change.

Show_Book_Adapter stores an ArrayList<Bitmap> in a field called _imagePaths. The constructor takes it as arryList. In getView the current element is pulled into a local called imageUrl, and that local is then null-checked and passed to setImageBitmap. Each of these names suggests strings or paths, so a reader has to check the generic type to learn that the list holds Bitmaps. The misleading name also hides a useful fact: a null entry means the bitmap hasn't loaded yet, which is why the progress bar is shown in its place.

I'll rename the field to _bitmaps, the parameter to bitmaps and the local to bitmap. That covers getCount, the constructor and the get(position) call. The field is package-private, not private. I still need to search the rest of the project for any direct use of _imagePaths, though probably nothing outside the adapter touches it. The constructor's signature keeps the same types, so callers are unaffected. The visibility logic stays as it is, and so does the comment about recycled rows. This is a pure rename, so the existing behavior of null entries and loaded entries should stay as it is.